Sharing a short can raise the share count on every short the pager keeps alive, not just on the one the user shared. Only the shared short should count the share, so neighbouring shorts do not show or store share counts they never earned.

ShareAppFragment sends a bare "share_intent" broadcast when a share comes from a short. Every ShortPlayerFragment the pager holds registers shareReceiver. Each one calls viewModel.addShareCount for its own data and bumps its own label. The receiver's `intent.extras` line reads the extras and does nothing with them, so nothing tells the pages apart. The fix is to carry the short's id. ShortPlayerFragment puts "video" into the bundle it already passes to ShareAppFragment. The fragment then forwards its arguments as the broadcast's extras. Each receiver returns early unless that id matches data?.id. I could have the receiver check whether it is the visible page, but the id is more direct.

One edge case: when data is null, no "video" is put, so getInt returns 0 and compares against a null id. That page then returns early. I want the test to pin down that after each of two shares only the shared short has any shares, with count n, and the label reads n.